In the league fixtures screen, some local variable names don't match what they hold. A list of fixture items is called `teamList`, and the parsed response is called `favoriteLeagues`. This misleads readers and maintainers. The names should describe their contents, with no change in behavior.

In `LeagueFixturesFragment.onViewCreated`, an empty `MutableList<Any>` named `teamList` is created and passed to `LeagueFixturesAdapter`. That list holds fixture items, not teams. In the success branch of the fixtures callback, the result of `getItemsFromResponse(response)` is stored as `favoriteLeagues` before it goes to `setUpViewAdapter`. This fragment shows a league's fixtures, not favorite leagues. Both names look copied from other fragments. A nearby fragment has the same pattern, with `inflate` and `teams` where `view` and `ids` fit better. So I'm tidying names across several fragments rather than fixing a defect.

I'll rename both locals to `items`. That matches `getItemsFromResponse` and the generic `Any` element type. The two uses are in separate scopes, so reusing the name doesn't shadow anything. Nothing else in the logic moves: the `isAdded && context != null` guard, the adapter wiring and the logging stay as they are. No new test is needed because behavior doesn't change. A compile and the existing tests should be enough.